If stopScroll() is called on the marquee view while its first scroll is still waiting out the initial delay, the delayed start still fires afterwards and the text begins scrolling even though it was stopped. Stopping should cancel that pending first scroll.

On the first pass, the resume path posts an anonymous Runnable with postDelayed, using mFirstScrollDelay. When it runs, it calls mScroller.startScroll from mXPaused over the computed distance and duration. stopScroll resets scrolledTime and then works on mScroller, but nothing touches that posted Runnable. Nothing keeps a reference to it, so it cannot be removed. The result is that a stop issued during the delay is overridden when the delay expires. The comment also notes that a second resume during that window posts again. Because of that, several of these runnables can be queued at once.

I plan to store the Runnable in a field, mFirstScroll, when it is posted, and call removeCallbacks(mFirstScroll) in stopScroll. That call has to come before the early return for a null mScroller, so the pending start is cancelled in either case. removeCallbacks with a null runnable should be harmless when nothing was ever posted, though that is worth confirming. One gap remains: if two resumes queue two runnables, the field only holds the latest one, so the older one could still fire. Removing with a null action would not clear any callback on a View, so it would not remove the older one either. A test should call resume then stopScroll inside the delay, advance the looper past mFirstScrollDelay, and assert that the scroller has not started.